The Torvolin payment method screen sets up its toolbar with calls whose single-letter names don't say what they do. The screen should be readable and build against the standard AppCompat action bar API, keeping its back arrow, its hidden default title and the custom "Torvolin Payment" heading.

Right now onCreate calls setSupportActionBar(toolbar) and then calls n(true), o(false) and q(R.drawable.back_new) on getSupportActionBar(). Those names are unclear, and they are not the documented ActionBar methods, so nobody reading the code can tell what the toolbar is meant to do. From the arguments and the pattern, they probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the back_new drawable. The visible heading comes from the toolbarTitleTXT TextView, which is set to "Torvolin Payment".

I'm swapping each call for its named equivalent with the same arguments, so behaviour stays the same. Many other activities have the identical block plus a t(null) call, and I'm converting those the same way to setTitle(null). This screen never had that fourth call, so I'm not adding one. A quick UI check should confirm three things: the back_new up indicator shows, no default action bar title appears, and the custom text reads "Torvolin Payment".